On the TV consent popup, whether the disagree button is hidden is decided by a separate show-disagree flag. It should instead follow the notice's configured button mode, so the button is hidden exactly when that mode is NONE. The popup's disagree button should match how the notice is configured.

Right now the popup fragment reads `model.showDisagreeOption` when it sets up the disagree button. If that flag is false, the button is set to GONE and gets no click listener. The comment next to it already describes the rule as "consent level NONE", but the check uses a boolean that may be worked out differently from the configured button type. The fragment's model is now a `NoticeFooterViewModel` injected by the component. I want the check to be `model.buttonMode == AppConfiguration.Theme.ButtonType.NONE`, which means importing `AppConfiguration`. Tying the check to the configured mode keeps the popup in line with the rest of the notice. It also avoids a separate flag that could drift out of step with the configuration.

I still need to confirm that `buttonMode` on that view model reports NONE under the same conditions where the old flag was false. The risk is a mode that shows the button while the old flag hid it, or the other way round. A TV test should cover both paths. With the bundled config, the disagree button has to be present and clickable. Clicking it should refuse the purposes and finish the notice activity.